The event posted when a space item is unliked has the class name ItemIdKey2. That name says nothing about what it means, and it reads like a copy of ItemIdKey. The subscribers in the feed and focused-mode view models should show plainly which event they handle, so the code is easier to read and harder to miswire.

Today SpacesFeedVM.onSpaceItemUnlikedEvent subscribes to ItemIdKey2, and so does FocusedModeVM's handler of the same name. ItemIdKey2 is a thin UiResult.Data<String> subclass that carries itemId. The event bus delivers by parameter type, so ItemIdKey2 is really the unlike event's identity. Beside ItemIdKey, SpaceItemLikedEvent and SpaceItemFlaggedEvent, the name hides this. I rename the class itself to SpaceItemUnlikedEvent rather than wrapping or aliasing it. A typealias would leave the vague type as the bus key, and a new wrapper class would split the subscribers from the posters.

The rename has to reach every place that uses the class: the class file, SpaceItemUnlikedEventFactory's type parameter, return type and KDoc, and the imports and handler signatures in both view models. I still need to check any other posters or subscribers, because a subscriber left on the old type would fail to compile, not silently stop receiving. Handler behaviour stays the same: the feed invalidates and FocusedModeVM emits LikeChangedEvent(itemId, false). A test should post the factory's output and assert that both handlers still fire with the right itemId.